The splice preview panel has two problems. Its rendering code creates a great many Graphics contexts, for the panel itself, for cached images and for the min, max and axis labels, and never releases any of them. Over long sessions with frequent repaints this wastes native graphics resources. Separately, the plotted spectrum preview stops short: the last wavelength/pixel sample of the data never appears, so the curve ends before the true end of the range. Every graphics context the panel creates should be released once drawing is done, and the preview should include the final data point.

Two unrelated things go wrong in this panel. Throughout it, drawing code obtains a Graphics2D and then simply drops it. This happens in the panel's own painting, in the cached-image building for both the value axis and the wavelength axis, in the small min, max and label images built from BufferedImages, and in the label generator that calls imageG2d. None of these contexts gets dispose() called. The garbage collector eventually reclaims them, but Graphics objects can hold native resources, and these paths run on every repaint and every resize. The usual Java2D rule is that whoever creates a context also disposes it.

My fix is to dispose each context at the end of the block that created it. In the panel's own painting, I need to confirm that g2d is a copy made within that method, probably through create(), and not the Graphics object Swing passes in. Disposing Swing's own Graphics would break painting of sibling components. The same check applies to the g2d in the label-drawing method. Apart from that, the contexts come from BufferedImage.createGraphics() or something similar, so disposing them is fine.

The rotated "Values" label needs particular care. There, g first draws into tempImage and is then reassigned to draw into labelImage with an AffineTransform. Each of those two contexts needs its own dispose. The first must come right after the text is drawn and before g is reassigned, otherwise that context is lost. In generateImage, the imageG2d built for each label image gets disposed after its drawString. In the wavelength axis block, the closing braces are packed oddly. The call belongs after the labelImage draw and inside the try, so that it runs after the last use of tempG2d.

The other bug is in building the preview data. The loop copies a thinned subset of wavelengthsTemp and pixelsTemp into wavelengthsTemp2 and pixelsTemp2, and then fills the wavelengths and pixels arrays from those copies. Nothing guarantees the final sample survives the thinning, so the plotted line ends before the actual end of the data. The fix is to append lastElement() of each source vector after the loop and before the arrays are sized. Appending to both lists keeps them aligned in length.

There are two edge cases for that append. If wavelengthsTemp is empty, lastElement() throws, so I want to check whether this code can run with no data, or whether an earlier guard already prevents that. And if the loop's condition sometimes keeps the last sample on its own, it will now appear twice. For a line plot this is probably harmless, since it only adds a zero-length segment, but it is worth looking at the loop's selection condition to be sure.

For testing, the main thing to pin down is the data fix. Given an input spectrum, the wavelengths and pixels arrays should have the same length, and their last entries should equal the last input wavelength and pixel. A test should also cover a dataset small enough that the thinning would keep everything. Dispose calls are hard to assert on directly. At minimum, repeated paints and resizes of the panel should still produce the axis labels and the min and max text correctly, which shows that no context is disposed before its last use.